Dialog helpers are reached through more than one class spread across different utility packages: `com.brameria.hhylyh.utils.DialogUtils`, and in places `com.pridatec.oasismedical.util`. Callers should all use the single dialog helper in `com.brameria.hhylyh.util`, so there is one place to maintain and the code stays consistent.

In this activity's teardown, after unregistering from EventBus, the code checks the shared static `DialogUtils.dialog` from `com.brameria.hhylyh.utils`. If it is non-null and still showing, it dismisses it, so the dialog does not outlive the activity's window. The consolidated helper lives in `com.brameria.hhylyh.util`, and I am moving all call sites across the project to it. This file only needs its import changed and the static field reference pointed at `DialogUtil.dialog`. The null-and-isShowing guard stays exactly as it is.

I am rewriting the references rather than keeping a forwarding shim in the old package. A shim would let two classes drift apart. Worse, two separate static `dialog` fields could mean this dismissal checks the wrong one. Whether `DialogUtil` really exposes a public static `dialog` probably needs a look, along with `showCustomerDialog`, `showRegisterDialog` in both arities, `createEditAndDeleteDialog`, `showLoadingDialog` and `dismissDialog`. Some other `utils` imports such as `GsonUtil` stay where they are. Compilation is the main check. A test should confirm that a dialog shown through the new helper gets dismissed when this activity is torn down.